The coroutine that reads URI data for the install screen is hard to follow. Its fields have misleading names: the view model is called `delegate`, and the string passed to `parseUri` is called `uriString`, even though it is probably the MIME type. Its body copies every field into single-use locals, and the error handler threads the throwable through extra variables before building the message. I want the class to read plainly, with names that say what each value is. It must keep exactly the same behaviour: the same success and failure results posted, and the same error message text.

Today `UriDataReader` stores `delegate`, `uriInfo` and `uriString`, and `create` copies them into a fresh instance. `invokeSuspend` copies all three into locals (`uria`, `path`, `viewModel`) and calls `viewModel.parseUri(uria, path)`. On success it posts a SUCCESS `Resources2` to `resultLiveData`. In the catch block it assigns the caught throwable to an outer `ex`, pulls the message, localized message and stack trace into separate locals, and joins them into "!读写数据:" + message + " :: " + localized message + " :: " + the throwable + newline + stack trace. After that it flags `apksInfo` as errored. None of the locals adds anything, and the name `path` hides what the second argument means.

I'll rename the fields and constructor parameters to `viewModel`, `uriInfo` and `mimeType`, and update `create` to pass them through. Then I'll use the fields directly in `invokeSuspend` instead of aliasing them, and catch straight into `ex`, building `msg` in one expression with the same parts in the same order. I'm keeping this a pure rename and inline rather than reshaping the coroutine, because the sibling loaders, such as `PackageInfoLoader`, are getting the same `delegate` to `viewModel` cleanup. They should stay consistent with this one. Before I commit to `mimeType`, I need to confirm it matches the second parameter of `parseUri`, so the name doesn't just trade one wrong guess for another.

The field names are public, so any code that reads `delegate` or `uriString` on this class needs a look and an update. A test should pin two things. First, a successful parse still posts SUCCESS with `NO_ERROR`. Second, a throwing `parseUri` still produces the identical message string, still sets the error flag on `apksInfo`, and still posts the same result it did before.